The cinema listings pick their sale-type badge, background and click destination by reading a field on Cinema called `year`. It actually holds the cinema's selling mode (1, 2, 3, and 4 for cinemas pushed to the end of the list). The same misleading naming affects the coordinates, which sit in `country` and `language`. Anyone maintaining this code is likely to misread it or break it. The Cinema fields should be named for what they hold, with every listing screen and helper behaving exactly as it does now.

In the showing adapter's child view, the branch on `year` decides the cinema's sale type. A value of 2 shows the common-ticket badge with a lowest-price line built from the `score` field. A value of 3 or 1 shows the seat badge. The click listener and the city and sorted list adapters read the same `year` value. The sorted list and Utils also parse `country` and `language` as latitude and longitude. Nothing is wrong in the logic itself. The trouble is the names: the Cinema model reuses generic film-like fields, and a reader cannot tell that `year == 2` means "common tickets".

I plan to rename the field on Cinema to `sellFlag`, and `country`/`language` to `latitude`/`longitude`. Then I update every reader at once so the build stays consistent. Adding an accessor or constants for 1–4 would be nicer, but it would widen the change. A plain rename keeps behaviour identical and stays easy to review. `score` and `subtitle` are used in the same odd way here. I'm leaving them for now, though they probably deserve the same treatment later.

Whatever parses the server response into Cinema also has to write the renamed fields, or every cinema will silently fall into the no-match branch. That parser still needs a look. A test should build Cinema objects with each sell flag (1, 2, 3, 4) and check several things: the chosen icon and background, the click target activity, that flag 4 sorts to the trailing group, and that empty coordinates fall back to 22.5240041 / 114.0359677.